Three ping/trace helpers misbehave. The IP resolver returns the external IP even when a current IP is already known. The command-running routine can leave its child process and reader open, for example when reading fails. When comparing two addresses, a working first address loses to a second one whose ping failed. Each should give the sensible result and release its resources.

In the IP resolver, the external IP is assigned to result after the enclosing block closes. That assignment runs on every path that does not return early, so any current IP is overwritten. The new comment states the intent: only an empty current IP should give way to the external one. I move the assignment inside that block, which is probably the empty-current-IP branch, so a non-empty current IP is kept. In the best-address comparison, pingDelay signals failure with a negative code. The test `delay1 > 0 && delay1 < delay2` is then false whenever ip2 fails, so ip2 wins even though it is unreachable. I add `delay2 < 0` as an alternative. Ties and the case where both fail still choose ip2, as before.

The command routine declares proc inside the try. It closes neither the process nor the reader, and the catch Throwable silently swallows errors. I hoist proc out of the try and add a finally block that calls destroy and closes the reader, each guarded, the way the ping routine probably already does. Tests should cover: a non-empty current IP is kept while an empty one yields the external IP; ip1 wins when ip2's delay is negative; ties still pick ip2.